The fragments don't follow one convention. Each one imports its base class and service locator from a different package. Each names the application hook differently: requireApplication, provideApplication, getHostApplication and so on. They also refer to the API source by different names. PaymentFragment should line up with the shared base in app.common and the one service locator in app.network, so every screen builds its repository and view model the same way.

PaymentFragment imports BaseFragment from base. It gets ServiceLocator from services and builds its PaymentsRepository from ServiceLocator.create(remoteDataSource). It overrides requireApplication() to hand back the activity's application. Other fragments do the same job under other names, such as provideApplication, getHostApplication and applicationInstance, and with other factories, such as ApiServiceFactory, bh.ServiceLocator and app.di.ServiceLocator. That mismatch is the real problem. A fragment written against one base can't move to another without edits, and the overrides no longer match whatever abstract signature the base expects.

The shared BaseFragment in app.common declares getApp(), createPresenter(), createBinding() and getViewModelClass(). It exposes apiClient as the ApiInterface class. Its view model factory calls getApp() when the view model constructor takes two parameters. So I'll switch both imports, pass apiClient to ServiceLocator.create, and rename requireApplication to getApp. Keeping a second bridging name would leave the inconsistency in place. I still need to check that the generic order <PaymentsBinding, PaymentsViewModel, Payment…> matches B, VM, R in app.common.BaseFragment. PaymentsRepository also has to extend BaseRepository. A test should confirm that PaymentsViewModel gets built with the repository, plus the application if its constructor takes one.